The recovery console's start page for a database reports problems such as the number of datafiles with corrupted blocks, but it gives no sign that an RMAN backup is already running. An administrator may then launch a block recovery or another backup that clashes with the running job. The start page should show an "Ongoing backups" entry in its summary when the database has RMAN backup jobs in progress, so the administrator sees them before acting.

The start page for a database already builds a definition list of health facts. The test for blk_db checks for "<dt>Datafiles with corrupted blocks</dt><dd>1</dd>", and that count comes from V$DATABASE_BLOCK_CORRUPTION joined to DBA_DATA_FILES. Nothing on the page looks at backup activity, yet Oracle exposes RMAN job state through V$RMAN_BACKUP_JOB_DETAILS, with a STATUS column that reads 'RUNNING' while a job is in progress. I want a summary row labelled "Ongoing backups", driven by a query for rows in that view whose status is 'RUNNING'. Putting it in the existing summary list is better than adding a separate warning page, because the start page is where the administrator decides what to do next.

Other pieces have to change along with the test. The controller or the query layer needs the new lookup. The start-page template needs the new dt/dd pair. The test schema probably needs V$RMAN_BACKUP_JOB_DETAILS with SESSION_KEY and STATUS columns, since the setup now inserts into it; I still need to check where those fake V$ tables are created. There are edge cases to settle. Finished or failed jobs should not count. A database whose view is empty or cannot be read should not break the page. I also have to choose between hiding the row when the count is zero and showing zero, which the other summary entries probably already decide one way.

For the test, I add a RUNNING job with SESSION_KEY 1 to BLKDB in the setup. In the blk_db start test I then assert that the body contains "<dt>Ongoing backups</dt>". That fixes the label in place without yet tying the test to a particular value markup.